The store filter screen sends the wrong filter when Apply is pressed. If the user picks a sub-category that has no second level and never drags the price bar, the price range sent is not the one the bar shows. The second-level and sub-category choices from an earlier selection are also still sent, and the old second-level entries stay in their spinner. The screen also crashes when opened without extras. Apply should send exactly what the screen shows: the current category, sub-category and second level (or none), and the bar's visible range.

Right now `minValue` and `maxValue` change only in the seek bar's `OnRangeSeekBarChangeListener`. Selecting a sub-category runs a callback that probably sets the bar's range from the reply, inside a try block. The bar then shows, say, 440 to 500, but the fields keep their last dragged values, or 0 if the listener never fired, and Apply sends those. The simplest fix is to copy the bar's own selected values into the fields at the end of that callback, after the try/catch. This matches the bar even if parsing failed partway. I prefer this to working the numbers out again from the JSON, because "what the bar shows" is the rule I want. `getSelectedMinValue()` returns a Number, so I take `intValue()`. The comment above the listener has to say that the fields now have two sources.

When a new sub-category list arrives with flag 200, only `listSubCategoryModel` is cleared. `subCatId` and `secSubCatId` stay as they were. The second-level list still holds entries that belong to the previous category's sub-category. So a later sub-category without a second level sends an old `secondsubcategory`. I clear both ids and the second-level list, and refresh its adapter through `secondSubCategoryFilterAdapter()`. That way the spinner stops showing stale entries.

`getIntent().getExtras()` is null for an intent with no extras, and `init()` then fails reading it. Falling back to an empty Bundle lets the screen open, with the category name defaulting as it already does, so the onCreate comment changes too. A test should open the Coffee filter, pick a sub-category that has a second level, then one without. It should check that the bar shows 440 to 500 and that the extras sent to the store are categoryid 2, subcategoryid 22, no secondsubcategory, and min_price 440 and max_price 500.